In the player screen tests, the news-feeds test and the recordings tests each repeat the same steps: pick an options-menu item, then take the list view from the dialog it opens. The recordings helper also ignores whether the menu action was actually handled. If the menu item stops working, those tests fail later with a confusing error about the dialog or the list instead of at the menu click. I want one shared way to do this that always checks the menu item was handled, so failures point straight at the cause.

Right now theMenuOpensAFeedsNews asserts that performIdentifierAction on R.id.menuNews returns true, then calls ShadowAlertDialog.getLatestAlertDialog().getListView() itself. Separately, the records(activity) helper performs the R.id.menuRecords action without checking the result and returns the latest alert dialog's list view. That gap matters. If the records menu action is not handled, getLatestAlertDialog could return null or an older dialog, such as the news one from an earlier step. The test would then fail in a misleading way, or could even pass against the wrong list.

I'll replace records with a general helper that takes the activity and the menu item id. It asserts that the action was handled, then returns the latest dialog's list view. The news test and both calls in the recordings test will use it. I could instead keep records and add a matching news helper. That would leave two near-copies and still need the assertion added twice, so a single helper keyed by the item id is simpler. I'll place it before the news test, since that is now its first user, and give it a short doc comment.

Behaviour that is already checked stays the same. The news test still asserts that the menu action succeeds, and it keeps checking the "Local news JP" title and the intent extras. The recordings test still expects zero rows with no directory and two rows after the files are created. It now also fails immediately if R.id.menuRecords is not handled. Because nothing outside this test class probably uses records, removing it should need no other edits, though it is worth a quick search to be sure.